The item classes ItemMonado, ItemDragonPick and ItemXenoTrack each expose their registered Item through a static field called `block`, though none of them is a block. Anyone reading or calling these classes is misled. The field should carry a name that matches what it holds. The creative tab icon, model registration and tests must keep working.

Today each of these elements has a `@GameRegistry.ObjectHolder` field named `block` of type Item. The holder is filled by registry lookup on the ID string ("monadomod:monado", "monadomod:dragonpick", "monadomod:xenotrack"), not by field name. So renaming the field to `item` leaves the injected value and the registry names unchanged. Callers do need updating: each class's own `registerModels`, the tab's `func_78016_d` that builds the icon ItemStack, and the test class. I am renaming the field instead of adding a second, correctly named alias. An alias would leave two public handles to the same object, and the misleading one would linger. Other references to these fields elsewhere in the project probably exist, so I still need to search before I compile.

The tests should keep checking the same behaviour through the new name. That means ItemMonado's field is non-null and is the same object as the tab icon's item. ItemDragonPick's item reports the "pickaxe" tool class. ItemXenoTrack's item, cast to ItemRecord, carries the sound registered as "monadomod:youwillknowournames".